Opening a movie's detail screen breaks when the list content is built. The header item gets a value of the wrong type, and the row that follows the header is shown or hidden based on the movie's emotions list instead of its versions. The detail page should build without errors and show that row only when the movie has versions.

In the movie branch of `LazyListContent`, the captured `viewModel` value is cast to `FocusRequester` and passed as the last argument to `MovieHeaderItem`. That value is probably the composable lambda used for the header's content, not a focus requester. If so, the cast fails as soon as the branch runs, and the header and the rest of the list never appear. The fix is to cast it to `ComposableLambda` and import that type. I want to keep the header call, `callback` as `onAction` and `extra` as `onSelect` exactly as they are. I still need to check that `MovieHeaderItem`'s fourth parameter really takes that type.

The block after the header is gated on `movie.emotions.isEmpty()`. It should be gated on `movie.versions`, because movies with versions but no emotions lose the row and the reverse case shows it. The comment about `handler` serving both the emotions row and the similar row may be stale and needs a look. A test should open a movie with versions and no emotions, and one with emotions and no versions. It should check that the header renders without a cast failure and that the row appears only in the first case.